The Discover screen forgets which catalog the user picked. Every time it opens, it starts on the first movie catalog again, even when the user last chose a different one. The choice should be remembered per profile, so the screen reopens on the catalog picked last as long as an enabled addon still offers it.

The provider factory builds CatalogViewModel from the addon repository, the catalog repository, the layout preferences and the screen model. Nothing persists the selection. Inside onAddonsChanged, the type and key come only from the current in-memory state, with a fallback to the first "movie" catalog. A fresh view model therefore always starts on the default catalog. I am adding a DiscoverSelectionStore built from the PreferencesStore and the ProfileManager, so the saved key is scoped to each profile. It is passed into the view model's constructor here in the factory. I am not putting this in LayoutPreferenceDataStore, because that store holds layout settings and is not obviously profile-aware.

The stored key should be read only before discoverInitialized is set. After that, the live state wins. onAddonsChanged becomes suspend so it can do the read. The stored key is used only if some enabled catalog still has it. If no catalog matches, the usual fallbacks apply. selectCatalog writes the new key in the background. The test should select a second catalog, wait until it is stored, then check that a new activity's view model opens on that key.